The sleep share screen sometimes shows deep or light sleep percentages one point lower than they should be. A ratio that rounds to 0.57 can appear as 56%. The labels should show the properly rounded whole-number percentage, so that the shared figures match what users expect from their sleep totals.

Right now, when `sum` is non-zero, the ratios `deepProportion` and `lightProportion` are computed the same way. Each sleep value is divided by the sum and rounded to two places with `SyConfig.getBigDecimal`. The result is multiplied by 100 and cast straight to int. `getBigDecimal` probably returns a double, so the rounded 0.57 is not exact. Multiplying by 100 can give something like 56.999…, and the int cast truncates that to 56. That is the off-by-one in the labels. The existing comment also describes this as truncation.

I'll wrap the scaled value in `Math.round` before the int cast, for both deep and light. Since the input already has two decimal places, rounding to the nearest integer gives back the intended percent and does not shift any value meaningfully. The comment needs to say "rounded to the nearest int" instead of truncated. The zero-sum branch stays as it is. A test should check that values like 0.57 and 0.29 produce exactly 57% and 29%. The example from the comment, deep 90, light 200, rem 60, should give 26% and 57%.